The estimate size dialog has two faults. Opened with no table, it still goes on to take a read lock and set itself up. When estimation starts, the loader can run twice, once on its own thread and once on the event thread. That duplicates work and can freeze the UI. Both need fixing.

In the setup path the code calls LockManager.lockForRead(table, tableReadKey) without checking that table is non-null. A null table means there is nothing to estimate, so I want to bail out before locking. I'll use the same shape as the early return just above: call shutDown(), then CommonTrace.exit(trace), then return. I still need to check what lockForRead does with a null argument. Whatever it does, skipping it is cleaner than relying on a refusal context to close the dialog.

In the start routine, the Thread wrapping estimationLoader is started. The same Thread object is also passed to SwingUtilities.invokeLater, so its run() executes a second time on the event thread. The existing comment admits the loader can run twice. Any UI updates the loader needs should probably already go through the Observer path, so I'll simply drop the invokeLater call and keep thread.start(). A test should check that the loader runs exactly once per start and that a null table closes the dialog without any lock call.